The NowPlaying screen checks play item status against bare numbers 1 to 5, and 4 means "loaded". Queue items and site protocols use their own unrelated numbering, and it is easy to mix them up. Only comments explain what each number means. I want the status checks to read as named states (virgin, queued, loading, loaded, failed), so the code says what it means and the meanings live in one place. Behaviour must not change: the same icons, the same size text while loading, and the same cache lookups for loaded items.

Right now NowPlaying compares PlayItem.GetStatus() against literals. The row renderer maps 1 through 5 to the virgin, queued, loading, loaded and failed drawables. Only status 3 sets the text, to Factory.GetFileSizeDisplay of the downloaded size. Any other value leaves resId at 0, which clears the background. Separately, the selection handler looks up a cache entry only when the status equals 4, because only loaded items have one. The meaning of those numbers lives in a comment that can drift, and the same pattern shows up elsewhere with different numbering. QueueItem uses 0 to 2, and site protocols use 1 to 5 in another order, so reading a 4 correctly depends on context.

I will compare against named constants on PlayerService.PlayItem instead, such as STATUS_LOADED. The class that owns the status then defines the values, and this file stops restating them. I could have switched to an enum. But GetStatus returns an int, and probably other code stores or compares it as one, so int constants with the same values change nothing at runtime and keep every caller compiling. The fallback where resId stays 0 for unknown values has to stay, and the comment gets trimmed so it no longer lists numbers.

The constants must carry exactly the old values, virgin 1 through failed 5. That check belongs in PlayerService, which I still need to look at. The Queue screen and the download protocol checks get the same treatment with their own constant sets. A test should pin each status to its drawable, confirm only loading shows size text, and confirm the cache lookup still fires only for loaded items.